On the shop notice management screen, saving a notice can leave the progress dialog spinning forever when the connection service is not bound yet. A malformed server response also fails with no message. The user should always get feedback and be able to retry.

Right now, when the update is submitted and the connection service isn't available, the else branch only calls setCurrentConnService. It never dismisses pd, so the dialog stays up and the user gets no hint that nothing was sent. setCurrentConnService also creates a new MConnService and binds again every time it runs, even if an earlier bind is still pending. Repeated taps could then stack up service connections. In the callback, a JSONException is swallowed silently.

My fix is to dismiss the dialog and show the existing "请重试" toast before trying to bind again. I'll also guard setCurrentConnService so it returns early once mConnService is set. The catch block gets the same toast. I'm not queuing the request to resend after the bind, because asking the user to retry is simpler. One thing to check: the guard only looks at whether mConnService is non-null. If the connection object is kept after a disconnect, a rebind would be skipped, so I need to look at how that case is handled elsewhere. Tests should confirm that with no service the dialog closes and the toast appears, that a second call doesn't bind again, and that bad JSON shows the toast.